The offer activation screen in the active-offer fragment is hard to read. Nearly every write to the activation layout first copies the nullable binding into a throwaway local with a numbered name and an explicit type, then sets a view through that local. The clutter buries the real intent: which field shows which offer value and under what condition. The code should be tidied so each view update reads as a single plain statement on the fragment's binding. Everything users see must stay the same: texts, placeholders, visibility, gradients and the null-handling paths.

Today the fragment keeps `activationLayoutBinding` as a nullable property. In `onCreateView`, in the SMS/description block, in the offer-rendering method, in `showPrice` and in `showPhoneNumber`, the code repeatedly declares a `var` of type `ActiveHoScapActivationBinding` set to `activationLayoutBinding!!`. It touches one view through that local and then throws it away. The names run from `binding3` to `activationLayoutBinding12`. They repeat across methods, and some shadow the property itself, such as the local `activationLayoutBinding` in the price branch and in `showPrice`. Each local is used once, apart from the shadowing ones that also feed the next copy, is never reassigned despite being `var`, and adds nothing the `!!` call does not already do.

The need is readability, not behaviour. I want every assignment to read as `activationLayoutBinding!!.someView...` directly. Because each local was only a copy of the property, directly or through the shadowing local, taken just before use, replacing it with an inline `!!` dereference leaves the evaluation the same. The property is read at the same point, the same null assertion runs, and the same view gets the same value. A null binding still throws at the same statement. In `onCreateView` the root becomes `activationLayoutBinding!!.root`, still returned through `mLayout`.

I considered a `requireNotNull`-style accessor property, or wrapping the rendering in `with(activationLayoutBinding!!)` or `?.let`. A `with` block or a single hoisted local would mean one assertion per method instead of one per statement. That changes nothing observable, but it alters structure more than I want in a pure cleanup. `?.let` would silently skip updates when the binding is null, which is a real behaviour change. A new accessor would add a name to the class. Inlining the existing `!!` keeps the semantics strictly the same and the change mechanical.

The conditional logic has to stay exactly as it is. When `smsValue` is null the SMS field keeps its old text, but `offerDescription` still gets a `missing_speed` placeholder. When `offer.amount` is null the price falls back to `offer.priority` for both the integer and decimal views. A null `expiryDate` shows `not_available`. The varargs spread into `ho_turbo_data_value_unit` stays. `applyGradient` still runs after the price-range lookup. `extraCosts` is set and made VISIBLE when there is a subtitle, and is GONE otherwise. A null `price` in `showPrice` still leaves the turbo views untouched. I also need to keep the comments next to the statements they describe, and keep the stray semicolon after the `dataValue` call, since it is harmless.

After inlining, the explicit references to `ActiveHoScapActivationBinding` inside these methods disappear. The import is probably still needed for the property declaration, but that needs a look, as does whether an unused-import warning appears. Elsewhere, in the stickers list fragment, a similar redundant `bundle2` alias for `arguments` is being dropped in favour of the existing `bundle`. That is the same kind of tidy-up and does not affect this file.

A test should pin down that behaviour is unchanged. With a full offer, every view gets the expected text, and `extraCosts` is visible with the subtitle. With a null amount, the priority-based price is used. A null expiry date yields the not-available string, and a null subtitle makes `extraCosts` GONE. A null SMS value keeps the field's prior text while the description uses placeholders. `showPrice(null)` changes nothing, and `showPhoneNumber` writes the spaced format.